The remote button map listing treats every regular file in the directory as a button map, so stray non-.ini files show up as bogus entries. A file with no dot in its name may also break the listing. Only .ini files should be listed. Interrupts should not be silently lost while waiting.

Today the loop over dirContents skips "." and "..", and skips directories by checking attribute bit 0x10. Every other file becomes a name by cutting at lastIndexOf("."). A file without a dot gives -1 there, and substring throws. Any other file, such as a backup or readme, turns into a fake map name. I want to add a case-insensitive check that the filename ends with ".ini", alongside the existing conditions. That keeps "MAIN.INI" working and drops everything else. The check also guarantees a dot exists, so the substring is always in bounds. Matching only on extension seems enough here. I won't try to inspect file contents.

Separately, two catch blocks for InterruptedException swallow the exception, which loses the thread's interrupt status. I want them to restore it with Thread.currentThread().interrupt(). The finally blocks stay as they are. A test should check that a mixed listing yields only the .ini basenames, that uppercase extensions are accepted, and that dotless files are ignored.